The crop timeline's members injector still types its session dependency as CapaSession2. The session type used across the video editor is now CapaSession, and the play-button and image-crop injectors are moving to it too. While this injector keeps the old type, the crop timeline controller's session wiring is out of step with the rest of the graph. It can fail to resolve or compile, or it can hand the controller a different session object than its neighbours get. CropTimeLineController should receive the same CapaSession binding as the other editor controllers, and nothing else about its injection should change.

Right now CropTimeLineMembersInjector imports capa.session.CapaSession2 and keeps a Provider<CapaSession2> sessionProvider. The same type appears in three more places: the last parameter of the constructor, the last parameter of the static create factory, and the session argument of setSession, which writes to CropTimeLineController.session. Everything else in the injector is plain wiring of providers to fields: the holder, host activity, timeline editor, sticker presenter, edit data source, thumbnail retriever, and the various Rx subjects.

The root issue is that session handling is being consolidated on CapaSession. The PlayBtnMembersInjector, PlayBtnV2MembersInjector and ImageCropControllerMembersInjector files are switching their session providers from CapaSession2 to CapaSession in the same effort. If this injector stays on CapaSession2, the component has to keep providing the old type just for the crop timeline. Worse, the crop timeline could end up reading state from a different session object than the play button, even though both act on the same edit.

The fix is a straight type swap on every site where CapaSession2 appears: the import, the provider field, the constructor and create signatures, and setSession. I'm deliberately not adding an adapter or keeping a second provider that bridges the two types. That would keep two session types alive in the graph, and it would not fit how the neighbouring injectors are being handled. Renaming the parameter or reordering anything is also out. The Javadoc warns that several parameters share a raw type, such as BehaviorSubject, so a swap could still compile and wire the wrong object. The session stays last in both signatures, and the argument list passed from create to the constructor is left exactly as it is.

One consequence follows from this. The injected field CropTimeLineController.session must itself be declared as CapaSession, or something assignable from it, for setSession to compile. I still need to check that controller and change its field type if needed. Any code inside the controller that calls methods existing only on CapaSession2 will also need a look. Callers of create, probably the generated component or the module that builds this injector, need a CapaSession provider bound. The injectors in the other files that aren't in front of me need the same treatment so the migration is complete. Any remaining reference to CapaSession2 should be hunted down before the type is deleted.

Edge cases are few because this is pure wiring. The main one is that CapaSession and CapaSession2 may be bound at different scopes in the component. Moving to CapaSession could change whether the crop timeline shares an instance with other controllers. That is the intent, but it's worth checking that the scope of the CapaSession binding matches the editor's lifetime. The @InjectedFieldSignature string names the field, not its type, so it stays as it is.

A test should build the editor component, or construct the injector with fake providers, and call injectMembers on a CropTimeLineController. It should then assert that controller.session is the exact CapaSession instance from the session provider. Ideally it also checks that the instance is the same one the PlayBtnController receives in that component. Checking one or two of the other fields alongside session would confirm the parameter order wasn't disturbed.